The concurrency filter in front of the report submit servlet misbehaves in two cases. A request whose params carry an empty docId fails inside the filter instead of reaching the servlet. A request whose t_i_m_e value is not a number fails silently: the exception is printed, and the client sees an empty response that looks like success. An empty docId should pass through to the servlet like any other unguarded request. A malformed time should reach the client as a real error (HTTP 500) so callers can tell it failed.

In ConcurrentFilter, the parameter lookup splits each "name=value" pair with split("="). Java drops trailing empty strings, so "docId=" gives a one-element array and pnv[1] throws. That exception, and any other from the checks or from chain.doFilter, lands in the catch block. The block only calls printStackTrace, so the client gets whatever was written before the failure, often nothing. I fix the lookup with split("=", -1), which keeps the empty value. I chose that over a length guard because an empty docId really means "no document", and it should then flow on as a normal pass-through. The comment about "a=b=c" yielding "b" still holds under the new split.

For the error path, I wrap the exception in a ServletException and rethrow it, so the container answers with an error status. I rewrite the comment above the try to say errors now go to the container instead of being swallowed. This also means failures from later in the chain now surface, which is probably wanted, but other callers may need a look. The test has two jobs. It checks that action 11 with an empty docId in submit mode reaches the servlet's "reached" output. It also checks that a date string given as the time ends in status 500. That is why the test's submit helper takes the time as Object.